AudioRouteController builds its diagnostic payloads with a map helper whose name tells a reader nothing. This happens both when a route is applied and when applying it throws. Nearby code is being moved onto the standard Kotlin library calls, so this file should match. Anyone reading or maintaining it should be able to see at a glance how the "audio_route" and "audio_route_exception" payloads are built. The keys and values must stay exactly as they are.

Today applyRoute calls the setter with the speaker flag and keeps the returned code. It then reports "audio_route" with a map of method, speaker, code and joined, where joined is read at call time as the comment says. The catch path around applyRoute("setEnableSpeakerphone", …) reports "audio_route_exception" with speaker, message and the exception class name. Both maps come from F_2.j over an array of Pair built with TuplesKt.to. That helper's name is unclear, and it is the only non-standard dependency left in these two spots. The other call sites being converted pair the same helper family with kotlin.collections.MapsKt.mapOf. So I will swap the v4.F_2 import for MapsKt and call mapOf with the same Pair array.

I am keeping the array form rather than reshaping the calls, so the entries, their order and the diagnostic names stay the same. mapOf with several pairs probably keeps insertion order just as the old helper did, but that is worth a quick check. A null exception message still ends up as a null value, and mapOf should accept that. The other imports, such as Intrinsics and the function types, are already standard. A test should capture what the diagnostic callback receives. It should check the four audio_route keys, and that joined is the value at call time. It should also check the three keys on the exception path.